Deleting a button, a form or a field does not fully clean up what hangs off it. A button's script file, the form-level event scripts, a field's own script actions and subform script entries can be left behind instead of going to the script trash. A deleted form's schedules, workflows, approvals and blueprints, and the app's references to its connections and datasources, can also linger. Deletion should trash every related script file and remove those dependents, so nothing orphaned stays around. The same shared helper area should also let callers move a third-party form into a section and delete third-party form sections.

This class is a set of static helpers that read application, page, form and view metadata and fill rows. It already carries small utilities such as the phishing-field check at its end. It has nothing for tearing down a component's dependents. Callers that delete buttons, forms or fields probably each handle a piece of the cleanup, or skip it. The scripts behind those components live as files, and FilePopulation tracks them. If nobody calls moveToTrash with the right identifiers and action type, those files outlive the row they belong to.

I want one helper for each kind of deletion, called before the row goes away, because the metadata is only readable while the component exists. For a button, the caller passes in the file id. When it is null there is nothing to do. Otherwise I build the JSON with FilePopulationUtil.constructJsonObj, using the button id, its label and the "BID" marker, and trash it under action type 51. For a whole form I do the same for each button, but I look the file id up myself with getFileIdForButton using 51. After that I walk the form's FormFileAction entities from getFormEventsDetails. Each one is trashed with the form id, its link name and "FID", keyed by its own event value.

Form deletion also has to take down what is attached to the form. Schedules come from ScheduleWorkflowUtil.getSchedulesList. Each one, and every workflow from app.getWorkflows(formId), goes through populationBean.deleteWorkflow using the workflow object that app.getWorkflow resolves. Approvals are removed through ApprovalUtil.deleteApproval with the form link name and each approval's link name. Blueprints go through BlueprintBuilderImpl.deleteBlueprintsInForm. Connections and datasources get their own helper, which takes the id sets and the application id. The form's deletion has to collect those ids, probably before the form is gone. I can't scope those removals any tighter, because the form-level helper needs a PopulationBean and the caller already holds one.

Fields are the fiddly case and have three paths. If the field sits inside a subform and the parent reports hasSubformActionInFile for the field's component id with type 21, the parent's subform action files are trashed. If the field is itself a subform, I iterate its referenced form's fields and trash the subform entries for each one that has a type-21 entry. Last, the field's own script actions from getAllScriptActionsInFile are trashed with "FCID", keyed by action type. The shared subform step builds the "SFCID" JSON from both component ids and labels. It iterates the parent's whole getSubformActionsInFile map, so I still need to check that the map is scoped the way I expect.

The third-party form section operations already exist on PopulationBeanImpl. I only add thin static pass-throughs so callers can reach them from here. deleteTpFormSections needs a cast to PopulationBeanImpl, probably because the method is not on the interface that getInstance returns. The delete paths in the callers still need to be switched over to these helpers, with the right scope id and the file id computed before the button is gone.

A test should pin down a few cases. A button with a null file id must not touch the trash. A form with buttons, form file actions, schedules, workflows and approvals should leave each dependent trashed or deleted, with form file actions keyed by their own event. A field inside a subform, a subform field holding children and a plain field with script actions should each trash the matching entries with the right marker and action type. Removing a connection or datasource reference should leave other applications' references intact.